When I open a book that carries the "new" badge on the novel shelf, the badge clears on screen but the cleared state does not seem to reach the stored shelf row, so the badge can come back on the next reload. Opening a new book should durably clear its mark, and the row should keep its other details, such as the book's name.

Today the shelf code tracks the mark in `OnlineBookInfo.updateFlag`. The sync paths set it to 1 when an online book has an `updateTime` above 0 and `surhas` runs. `BookShelfManager` turns `updateFlag == 1` into the `ShelfBook` new flag. When a book is opened, the tab builds a bare `OnlineBookInfo` with `updateFlag = 0`, `groupId` and `readType` and hands it to `NovelBookManager.updateBook`. My guess is that the store reads and writes the mark through `needNew`, so `updateFlag` never reaches the row. I could copy the value into both fields, but two fields with one meaning will drift apart. I'd rather remove `updateFlag` from `OnlineBookInfo` and use `needNew` everywhere, so the compiler flags every user, including `NovelUiUtils` and `BookShelfManager`.

One edge case remains. The record sent to `updateBook` is partial, so I still need to check that `updateBook` writes only the fields that are set and does not clear `novelName`. The test should open the preset book and then check two things: that `getBookById(4848L).needNew` becomes 0, and that its `novelName` is still "预置之书".